Restoring a preferences backup silently drops any setting stored as a set of strings, such as the chosen now-playing menu actions. Those settings come back missing after a restore while booleans, strings, ints, longs and floats are restored correctly. Backup is also expected to work on a device where the app's folder on external storage has not been created yet. Every preference type should survive a backup and restore.

The restore loop in PreferencesBackup reads the serialized map and dispatches on each value's type with instanceof checks. There are branches for String, Long and the other scalar types, but none for Set, so a string-set preference like np_menu_actions2 just falls through and is never written back. The backup side serializes the whole map, so the set is probably already in the file, and the fix belongs in restore. The cleanest way is one more instanceof Set branch that calls putStringSet, with an unchecked cast to Set<String>. That is sound because SharedPreferences only stores string sets. Backup opens a FileOutputStream on prefs.bak inside the gmmp directory on external storage without creating that directory first, so it probably fails on a fresh install. Calling mkdirs on the file's parent before opening the stream fixes that.

In the test, setUp currently creates the gmmp folder itself, which hides the missing-directory bug. I'll remove that so backupPreferences has to create the folder. I'll also add a singleton string set to the round-trip and assert that an equal set comes back. The existing check that a key added after the backup is gone after restore should stay.